The cast loader still depends on the old session class, `app.session.SessionStore`, and on the feature flags in the `app.availability` package. The rest of the app is moving to one session singleton in the `managers` package and to feature flags in `app.features`. Until the cast loader follows, it reads platform, config URLs, user id and authorization token from a different source than everything else. It may also fail to build once the old classes go away. It should use the same session and feature types as the rest of the app, with unchanged cast behaviour.

CastMediaLoader builds the custom-data JSON for a cast load. The values that come from the session are the platform, the license URL from the config's getWdvnProxyUrl, the viewer user id, and the authorization token. All of them come from SessionStore.getInstance(). The image base URL comes from the same object's getServiceImageUrl. The imports also point at app.availability for AppFeature and FeatureAvailability.

Other classes are switching to managers.SessionManager2. ConsentHandler moves from app.session.SessionManager2, AppClosedActivity from core.AppContext, and App takes AppFeature from app.features. This loader is one of the remaining holdouts. SessionManager2's documentation says getUser and getConfig return empty objects rather than null, so the chained calls such as getUser().getUserID() keep the same shape. I'm relying on SessionManager2 exposing getPlatform, getConfig, getUser and getAuthorizationToken with the same return types. That still needs a look at the class.

The simplest route is a direct swap at each call site rather than a local cached reference or a wrapper, because that matches how the other migrated files do it. The JSON keys, their order and the onDemand and tablet conditionals all stay as they are. The RuntimeException handling around the cast session setup is untouched. I still need to confirm that the AppFeature and FeatureAvailability types in app.features have the members this file uses, and that nothing else here imports the old packages. A useful test would build the custom data with a known session and assert that platform, licenseUrl, viewer_user_id and authorizationToken match what SessionManager2 holds. With no user signed in, it should check that an empty user yields no crash.